In the video feed, pulling up at the end of the list always requests the first page of recommended videos again. The user never gets to the older entries. Pull-up should load the next page of 20 so that scrolling moves further through the feed.

In the pull-up callback, queryUserDynamicByTagsKeyWord is called with "VIDEO", "RECOMMENDED", the user id, a page of "1" and a size of "20". The page is a fixed string, so every pull-up asks for the same first page that the screen already loaded. I can derive the next page from what is already loaded. That is dynamicPictureList.size() / 20 + 1, passed as a string.

Keeping a separate page counter field would also work. But it would need resetting on pull-down, and it could drift from the list. Deriving the page from the list size avoids both problems. An edge case: if the server returns a short last page, integer division asks for that same page again. That probably needs a look in how the response is merged, to avoid duplicates.

A test should load 20 rows, pull up at the end, and check that the next page is appended after them.